The in-build c_2 lambda still carries the kind 13 handler, which turns a LocationSearchResult into a FeedLocation. That keeps the location and feed imports in the built class, but nothing in the build seems to construct kind 13 any more. The built class should keep only the route handler that ChatNavigationKt creates as 28. The kind 13 behaviour should still be kept alongside the other out-of-build kinds in c_2Internals. The header notes should say which kinds live where.

Right now c_2 switches on field a. It has a case 13 that casts p1 to LocationSearchResult, copies latitude, longitude, name, address, city, country and postal code into a new FeedLocation, and passes it to b. Its default case treats p1 as a String and sends "user_profile/" plus that value to b through MoleculeHelpers.invokeWithConcatenated. The c_2Internals header says c_2 keeps kind 13 (VoiceActionLambda) and the default. As far as I can tell, kind 13 is now built only by the voice action code that sits outside the build. I need to confirm that nothing built still passes 13. If something does, it would fall into the default case and get a failed String cast, so I need to check every call site that constructs c_2.

I'd rather move the case than delete it, because c_2Internals is where the other unused kinds are collected. The preceding case there already says "Case 13 builds the same object", so putting case 13 right after it keeps the two copies side by side. It has the same field order and the same null-unsafe direct call on b. In c_2 I drop case 13 and the FeedLocation and LocationSearchResult imports, and I update both header comments. Any check should confirm that c_2 still builds and that kind 28 still produces "user_profile/" followed by the given value.